The diagnostics DAO queries sort, filter and prune by a `createdAtEpochMillis` column. The diagnostic event entity does not have that column: its timestamp is `occurredAtEpochMillis`. As a result, the event feed, retention by age, trimming to a maximum count and the cutoff-bounded listing cannot work as written. The queries need to use the event's real timestamp column, and that column should have a stable storage name that does not depend on the Kotlin property name.

Every query in `DiagnosticDao` apart from the one behind `clear` refers to `createdAtEpochMillis`. That covers `observeEvents`, `deleteOlderThan`, the subquery inside `trimTo`, and the cutoff-bounded listing. The entity's timestamp property is `occurredAtEpochMillis`, and without an explicit column name Room uses that property name for the column. The queries therefore point at a column that does not exist. Room should reject them during query verification, or else they fail at runtime.

One option is to point the queries at `occurredAtEpochMillis`. I would rather give the property an explicit `@ColumnInfo(name = "occurred_at_epoch_millis")` and write the SQL against that snake_case name. That way the stored column is fixed, and a later rename of the Kotlin property cannot quietly break the SQL again. The cost is a renamed column in the table. I still need to check the database version, any exported schema and any migrations, because an existing on-device table may need a migration or a destructive fallback. The entity and the DAO have to change together. Nothing else in the DAO changes: the id tie-break and the `LIMIT` parameters keep their current meaning.

A Room test on an in-memory database should pin down the behaviour. First, `observeEvents` returns events newest first, and events with an equal timestamp come out in descending id order. Second, deleting older than a cutoff removes only events strictly before it. Third, the cutoff listing includes an event exactly at the cutoff and respects its limit. Fourth, trimming keeps the newest `maximumCount` rows, and when two events share a millisecond it keeps the one with the higher id.